Much of the state and behaviour of the user info screen is hidden as private members, so code in the same package cannot reach it. Tests there cannot drive the gender label, the default avatar, the school-change allowance message or the campus update request without going through the whole screen. Nor can they seed or inspect the profile values behind those labels. These are the rules people notice when they are wrong: an unrecognised gender value, a missing photo URL, or a change limit that has been reached. I want them reachable from within the package so they can be checked directly.

The activity mixes three kinds of fields. A few are already package-private, such as gender, name, schoolName, faculty, className, schoolCode and age. Many others are private: the text views for introduction, faculty, entrance year, class, constellation, emotion and education background; the shadow layout; the image capture helper; the loaded UserData; the preference singletons; the FindInfoDAO; and strings like signature, userGrade and userEmotionStatus. The methods that carry the rules are private too: initView, setGender, setDefaultHader, doCampusRequest and showBindTimes. Code in the same package can set gender today but cannot call setGender, so the visibility is inconsistent and the behaviour cannot be reached.

The rules are small and worth pinning. Per its comment, setGender accepts three spellings for each gender: the English word, the Chinese label, or a digit, with "0" for male and "1" for female. Any other value leaves the text unchanged. setDefaultHader uses the photo URL stored in UserPreference first and falls back to the bundled default avatar. showBindTimes treats "0" as the limit being reached and shows the toast "您的修改次数已达上限，不能修改学校". Per its comment, a count of 2000 or more opens the school chooser directly, and any other count goes into the confirm dialog; "3" gives "您还有3次更换机会". doCampusRequest builds a RequestData whose extras hold the action and a single key/value pair.

I am going with plain package-private access, not public members and not reflection. Package-private is the smallest widening that lets same-package code call these members, and it matches the fields that already have that visibility. Reflection would break silently on any rename. Making things public would invite callers from other packages. I open what a caller needs to seed or read: the profile strings, the preference handles, userData, findInfoDAO, the shadow layout, the image capture helper and most of the text views. mPhotoImage, mGenderText, mSchoolText, filePath, mImageLoader and mOptions stay private. The behaviour of every method stays the same; only the access modifiers change.

Edge cases for the checks come from the rules themselves. setGender with an empty gender probably does nothing, given its TextUtils.isEmpty guard. An unrecognised value must leave the existing label alone, not clear it. In showBindTimes, result.equals is called on the argument, so a null result would throw; I leave that alone here. The boundary around 2000 deserves both sides checked, and the way the count is parsed still needs a look.

A test should pin down the following. Each accepted spelling of each gender yields the right label, and a stray value changes nothing. With a stored photo URL the avatar comes from it; without one, the default image is used. showBindTimes with "0" shows only the limit toast and opens no dialog. At 2000 and above the chooser opens with no dialog, and below that the dialog text embeds the count. doCampusRequest puts "action" and the given key/value into the request extras. Other callers in the package may lean on the widened members later; whether anything outside tests does so needs a check.